On the topic page, every tapped link loads inside the in-app web view, including links to unrelated outside sites. Those pages then run with the page's JS bridge attached. Links to other sites should open in the phone's browser, while the shop's own links keep loading in the topic page as they do now.

Today the WebViewClient in TopicsActivity overrides shouldOverrideUrlLoading by calling webView.loadUrl(url) and returning true for any URL. Nothing distinguishes the shop's pages from foreign ones, so an outside link ends up hosted in a web view that carries the JS bridge. I want to check the target against the page currently loaded, using view.getUrl(). If it points to another site, I hand it to the system with an ACTION_VIEW intent built from Uri.parse(url) and return true so the web view stays where it is. Otherwise I keep the existing loadUrl path. I plan to put the comparison in ValidateUtils as isOtherSite rather than inline it, so other screens can probably reuse it. How it treats a null current URL or differing schemes still needs a careful look.

The test should open TopicsActivity through ARouter with a topicsUrl on RetrofitConfig's base URL. It then calls shouldOverrideUrlLoading with an outside address and asserts two things: the last loaded URL is still the topic URL, and the started activity's data string is that outside address. A same-site URL with a query should still be loaded in the web view.